The password step of registration still builds its view binding through the old registration.databinding.PasswordStepBinding class. The layout and its generated binding now live under the com.ixravia.registration package with a fragment-style name. This code has to point at that binding so the module compiles and the password step inflates.

RegistrationStepFunction looks up the password step views: password2Edittext, password2Inputlayout, passwordEdittext and passwordInputlayout. It casts the root view to ConstraintLayout, a cast that throws if the root is not one, and returns a PasswordStepBinding imported from registration.databinding. The generated binding now probably comes from a layout named fragment_password_step in the com.ixravia.registration namespace, so the old class no longer exists and the import will not resolve. The fix is to import FragmentPasswordStepBinding and construct it with the same five arguments in the same order. View ids and the root type stay as they are, so the ConstraintLayout cast still holds.

PhoneStepBinding keeps its old import. I still need to check whether the phone layout was moved too. Callers that name the password binding type elsewhere need the same update. A test should inflate the password step and confirm that both password fields and both input layouts are bound.